Several screens that list downloaded stickers and photo frames each build the local preview path themselves, picking preview.png or preview.jpg through their own existence check against a separately assembled path. The copies differ in which format they try first and in which lookup helper they call, so they are easy to get out of step. I want a single shared way to resolve "this folder's preview, in whichever format is present", with every call site keeping its current preference.

Right now each adapter glues the download path, category and item name into a folder string, then appends "/preview.png" or "/preview.jpg" depending on a lookup such as isStickersFileFound(false, CategaryName, pipname + "/preview.png"), isWaterFrameFileFound(item_name, "preview.jpg") or isFrameFileFound. Those helpers rebuild the same path internally, so the folder is described twice, once for the check and once for the load, and nothing ties the two together. Sticker previews prefer png and frame previews prefer jpg. I don't know exactly what the false argument to isStickersFileFound selects, so before I swap it out I should confirm it resolves to the same getSDCardDownloadPath plus Stickers folder I'm building.

I'll add a small static helper in CommonUtilities that takes the folder, the preferred file name and the fallback name, checks with File.exists on folder + "/" + preferred, and returns the joined path. The check and the returned path then come from one string. I'm not folding the per-category lookups into it, because the callers already have the folder and only need the choice of file. If neither file exists, the helper returns the fallback path, just as the old ternaries did. The water-frame branch only runs when one of the two exists anyway. The same pattern appears in PhotoFrameFragment and PhotoFrameActivity, so I'm changing those sites too. A test should cover folders with only png, only jpg, both (the preferred one wins), and neither (the fallback path is returned).